The manager singleton that holds the current room's state is called "LiveRoomManager". It serves every kind of room: party rooms, cross-room PK battles, gift sending, red packets, statistics and owner management. It lives in the com.garsalor.live.biz.live package. The "Live" prefix misleads readers into thinking it only covers live streaming. Its PK-in-progress flag also has an awkward name. Every caller should move to a room-generic name and the new flag name. No behaviour may change: room ids, PK timers, mute state and member checks must all work as they do today.

The PK business class reads almost everything from the room manager singleton. The countdown handler switches on roomPkStatus: in state 0 it decrements roomPkLeft, and in state 1 it decrements roomPkPunishLeft, clamping each at zero. The UI refreshers read roomPkModel and roomPkLeft. The API calls (endPk, changeOtherSound, rejectPk, receivePk, roomPkQuit) pass roomId. Whether the voice control is enabled, and the visibility of the end, end-connection and add-time controls, depends on isRoomMember. The mute toggle flips isMuteSound only after the server call succeeds. The event subscribers guard on isPartyRoom and on the PK-running flag, which is currently isInRoomPk. All of this goes through LiveRoomManager.getInstance().

The problem is naming, not logic. The class is used well outside live streaming: gift walls, red packets, statistics, owner management and party recommendations. "LiveRoomManager" suggests a narrower scope than it has. I'm renaming the class to RoomManager and keeping it in com.garsalor.live.biz.live. Callers that import it explicitly, in both Kotlin and Java, only need the import line and their call sites changed. The PK flag becomes isPkRoomIn on the renamed class, so the seat-event guard in onRoomPkModel(UpdateMicroEvent) has to read the new name.

I'm doing a straight rename at every call site. The alternative is a deprecated LiveRoomManager alias or typealias that forwards to RoomManager. That would let callers migrate gradually, but both names would stay in circulation. Given how many call sites reach into this singleton, that invites new code to keep using the old one. A single sweep keeps the codebase consistent. The cost is touching many files at once, including BasePkBiz, the party and live recommendation fragments, PropCardRoomFragment, StatisticFragment, OwnerManageFragment, GfitFragment, WrappedRedPacketChildFragment and GiftWallNewActivity, plus others elsewhere in the project. I'll rely on the compiler to flag any file I miss, since the old name will no longer resolve.

Java callers use getRoomId(), and Kotlin callers use either property syntax or getRoomId(). Only the class name changes, so the generated accessor names for roomId, roomPkModel, isMuteSound, isRoomMember and isPartyRoom stay as they are. The one member rename needs care on the Java side. Kotlin's mapping of an "is"-prefixed boolean to a Java getter is probably unchanged in shape, but any Java reader of the old isInRoomPk accessor must be updated too. How this file imports the manager still needs a look. It may resolve through a wildcard or same-package access rather than an explicit import, and that determines whether an import line changes here at all.

Every surrounding expression stays as it is. The countdown still clamps at zero. getOtherRoomId still falls back to 0 when the PK model or info is missing, and so does getPkRoomId. The gift paths still send "0" for a negative room id. The red packet path still sends the raw field text. The boss-avatar lists still ask for the top 3 from getRoomPkBossTopAlt and getRoomPkBossTop. Nothing about ordering, threading or EventBus registration moves.

Tests should confirm the rename is invisible to behaviour. Decrementing with status 0 or 1 at zero must keep the remaining time at zero. A successful changeOtherSound must flip the mute flag exactly once and update the icon. Seat events must be ignored when the PK flag is false. Room PK events must be ignored outside party rooms. Invite type 11 must do nothing for non-members. getOtherRoomId and getPkRoomId must return 0 without a PK model. A build check that nothing still refers to the old class name is the most useful guard.